In TruckInfoFragment, onViewCreated still writes explicit casts on every findViewById result (ImageView, TextView), and it keeps a local variable for the done view that is used only once. The wish is to clean this up to match the style being applied across the other fragments, so the code is easier to read. Behaviour must stay exactly the same.

Right now onViewCreated looks up truckImageView and the five truck TextViews (name, capacity, width, height, length) with a cast on each lookup. It also stores the done view in a local doneTxt just to attach a click listener to it. The casts are left over from before findViewById became generic. The generic version infers the type from the field it is assigned to, so each cast only adds noise. Other fragments are getting the same treatment, such as dropping the (EditText) casts in FavouriteDialogFragment, so this fragment should match them.

I plan to remove the casts and chain setOnClickListener straight onto the txt_done lookup. The anonymous listener and its comment about closing the whole host activity stay as they are. Nothing changes at runtime, because a wrong layout type would still fail with a ClassCastException at the assignment. I'm not adding tests. The fragment only needs a compile check and a quick manual tap on Done to confirm it still closes the activity.